The route preview dialog no longer builds against the current model and helper signatures. The outdoor summary item, the start/via/end POI items and the transport-destination helper have renamed parameters, but DialogRoutePreview still calls them with the old argument names. The stretch ids handed to each instruction row are also built as if each entry were a collection. The dialog should compile again and show the same rows as before: outdoor summary, start, instructions, via points and destination. Each instruction should carry the right stretch id for its leg. Until this is fixed the preview cannot ship.

DialogRoutePreview builds a flat list of item view models and submits it once. That list holds an optional RouteOutdoorItem summary when outdoor info is available, and a RoutePoiItem for the start point when the start-routing layout is hidden. After that come instruction rows, a RoutePoiItem for each via point reached while viaIndex is below stopPoints.size - 1, and a final RoutePoiItem for the destination. Transport instructions go through routingInstructionsUtils.updateTransportDestination. Every one of these calls uses named arguments such as endPlaceName, totalTime, placeName, isPrevious, isLocation, nextIndex and customRoutingResult. Those names no longer match the declarations, so the file fails to compile.

The fix is to rename the arguments in each call without changing the values. RouteOutdoorItem takes airportName, time and distance. RoutePoiItem takes poiRouting, with isStartOrMidPoi for start and via points and isFromLocation for the destination. updateTransportDestination takes currentIndexCalculated, routingResult, routingInstructionDrawn, poiDestination and instructionsList. I could switch to positional arguments to dodge future renames, but named arguments are what keep the start/via versus destination flags from being swapped silently, so I keep them. The flag semantics have to stay the same. Start and via items get true for the start-or-mid flag. The destination's from-location flag follows whether startRoutingButton is visible.

The stretch ids need more thought than the renames. The comment says the first leg uses entry 0, that the index advances at each via, and that a missing entry gives null. getOrNull(viaIndex - 1) already gives that null behaviour. But calling toList() on the entry assumes the entry is a collection. Each entry is probably a single stretch id now. In that case toList() either fails to compile or, if the id is a string, quietly splits it into characters. Wrapping the entry with let { listOf(it) } gives a one-element list and still passes null through when the entry is missing. I also need to confirm that RouteInstructionItemViewModel still expects a nullable list.

A test in the same module also fails to compile. In SingleLiveEventTest, the Observer lambdas need an explicit String? type argument so the observe call resolves. Beyond getting the build green, a test should check a few things about the list. The outdoor summary should carry the airport name, total time and total distance. Start and via items should be flagged as start-or-mid, and the destination's from-location flag should mirror the button visibility. Each instruction should receive a single-element stretch list for its leg, or null when there is no entry.